In the goods picker for adding an order, the spec popup does not respect Cancel. If I tick a spec and raise its quantity, then press Cancel, those edits are already on the product. When I reopen the popup the quantity is still there, and it can end up in the order. Cancel should throw away whatever changed in the popup, and only OK should apply the chosen specs and their quantities.

Right now SelGoodSizeWindow3 hands the adapter item.getSpec() itself. It does this once through the specBeans list and again with adapter.setNewData(item.getSpec()), so the adapter edits the product's own SpecBean objects. Ticking a spec or tapping imgAdd writes straight into the item. Cancel never gets a chance to undo anything, because nothing separates the edits from the stored state. The OK handler also reads quantities from item.getSpec().get(i). That only worked because the two lists were the same objects.

My fix is to give the adapter deep copies of each SpecBean. I make them with a Gson round-trip, so I don't need a hand-written clone that could fall behind the bean's fields. The OK validation has to read num from adapter.getData() instead of from the item. The write-back loop already copies num, unit_num and times_unit by position, but it also has to copy isSel, since selection now lives only on the copies. Mapping by index still holds because the copies are built in the same order. The fields set before copying (good name, pics, orginNum) stay on the item and are carried into the copies.

The test should pin down both sides of this. First open the spec popup for a product, select spec 0, raise its quantity to 2, and press tv_cancel. Reopening should show "0" for spec 0. Then select spec 1 and press OK, and the goods screen's tvNum should read "1.0". That proves the cancelled edits were dropped and the confirmed selection was kept.